Picking a place on the search screen, or choosing an address level on the settings screen, does not change the place shown on the camera's watermark. Each screen posts its choice on the EventBus and closes, but the place text on the camera stays the same. After these picks, the watermark's place should read "prefix · place". The prefix comes from the chosen level, for example "北京市", and the suffix from the picked point of interest, for example "故宫博物院". Users pick these so their clock-in photos carry the right location, so the camera must reflect the choice.

Right now SearchCityActivity's row click posts the chosen MyPoiInfo on the EventBus and finishes. AddressLevelSelectHandler posts an EB_AddressLevel and then finishes the settings screen. Neither one records the choice anywhere the watermark reads. The watermark's place text is built from LocationUtils, which probably holds currentPrefix and currentSuffix next to the current location. So the events arrive, but the text the watermark renders never changes. My fix is to have each screen write its part into LocationUtils before posting. The search row sets currentSuffix to the poiName, and the level handler sets currentPrefix to the chosen level. The posted event is then the trigger for the camera to redraw. I prefer this to having the camera pull the values out of each event payload, because LocationUtils is already the shared source the rest of the app reads. Writing to it first also means the values are in place by the time any subscriber handles the event. I still need to confirm that RecordedActivity subscribes to these events and rebuilds the watermark from LocationUtils.

The existing test drives both screens but only checks the search result count, the posted events and that each screen finishes. I want it to check what the camera actually displays. So the test now builds RecordedActivity with a watermark_data extra holding TemplateWatermark(1), the clock-in template with time and place. It keeps a reference to that activity.

A helper idles the main looper and then finds the first view under binding.tmvWatermark whose text contains "·". This relies on the time field not containing that character, which I should keep in mind. After the POI pick, the test asserts that the place ends with " · 故宫博物院". The prefix at that point depends on the current location, so I don't assert it. After the city-level pick, it asserts the exact string "北京市 · 故宫博物院". At the end the test unregisters the camera from EventBus so it doesn't leak into other tests.